In the task center, the star-count popup that opens from the title bar's right-hand button can show stale numbers. After the account's current star count or total stars change, reopening the popup should show the latest values, so users see their real balance.

Right now the click handler on the title's right text toggles a cached popupWindow: if it is showing it dismisses it, otherwise it calls showAsDropDown against the view found by BaseUiRes.IdRes.text_right. Nothing refreshes the popup's text views before showing. The popup is probably built once with the star values from that moment, so later changes to mViewModel.account are never reflected.

The simplest fix is to refresh the content just before showing. I take popupWindow.contentView, find the TextViews tvStarCountNow and tvStarCountTotal, and set them from account.value's star and starTotal, using 0 when the account is null. Rebuilding the popup on every click would also work, but it wastes the cached instance. Observing account and pushing updates into a hidden popup is more wiring than needed. Safe calls cover a null popup or a layout missing either view. A test should change the account, open the popup, and check that both counts match.